The launcher walkthrough in LaunchApp works, but its loop updates the current screen inside the decision about whether to print. That is hard to follow and easy to break later. Its class comment also has an overlong line. Both should read cleanly, and the printed output must not change.

Right now the loop asks AppHost.next for the following screen each second. Inside the branch that prints, it reassigns screen with a conditional: screen becomes next if next is non-null, otherwise it stays as it was. That branch runs when next is non-null or when second is a multiple of 5. So the assignment is correct, but only by accident of the condition. A reader has to work out that the null case is a no-op. If someone later narrows the print condition, screen could silently stop tracking new screens.

I'll pull the update out into its own check: adopt next whenever it is non-null, then decide separately whether to print. The output is the same, since the print still uses the updated screen, and second 0 through 70 with the 5 s cadence is unchanged. I'll also rewrap the Javadoc line without altering its wording. There is no behaviour change to test, so running the walkthrough and seeing identical output is enough.